Registering the same object twice for a notification name in NotificationCenter adds a second entry, so it receives the notification twice. Also, an observer that adds or removes observers while being notified can disturb delivery to the others. Registration should ignore duplicates, and dispatch should stay stable.

The add path guards with list.contains(obj), but the list holds Observer wrappers, not the raw objects. Unless Observer's equals happens to match a bare object, and probably it does not, that check never finds anything. Each registration then appends a new Observer(obj, methodName, null). I'll replace it with a loop that compares existing.getObserver() == obj by identity. Identity fits better than equals here, since two distinct observers that are equal by value should each still be registered. One thing to note: this dedups on the object alone, so a second registration of the same object under the same name with a different methodName is dropped too.

The post path walks the live list by index while calling into observers. A callback that adds or removes observers for the same name can make delivery skip or repeat entries. Iterating over a snapshot copy fixes that. Changes made during a dispatch then apply only to the next post.

A test should register one object twice and check that it gets a single callback. A second test should have a callback remove itself or add another observer, then check that every originally registered observer receives that notification exactly once.